The audio player's progress receiver no longer matches the player screen. It calls a message handler, `showPlayButton` and `onTrackChanged`, none of which the activity offers any more, so the receiver does not build. The activity's real members are `playerHandler`, `updatePlayerUi` and `selectCurrentTrack`.

Random play mode also picks tracks wrongly. It can choose an index one past the last track and never chooses the first one.

Progress updates and end-of-track handling should work again in every play mode, and random play should choose any track in the list with nothing out of range.

The receiver tracks the current position. While the player is playing, it sends progress through a handler message with what 1, arg1 the position and arg2 the total. At the end of a track it switches on the play mode. Mode 0 plays once and stops the service. Mode 1 loops one track. Modes 2 and 3 move to the next track and scroll the list if needed. Mode 4 is random. Every branch reaches into the activity, but it uses `messageHandler`, `showPlayButton` and `onTrackChanged`. The activity now exposes `playerHandler`, a `PlayHandler`, plus `updatePlayerUi(boolean resetProgress)` and `selectCurrentTrack(boolean isLast)`.

I'm pointing the receiver at those existing members rather than adding alias methods on the activity. Aliases would keep two names for the same screen update. Both methods are private today, so I'm relaxing them to package visibility so the receiver can call them. The item click listener needs the same rename, since it calls `onTrackChanged(true)` and should call `updatePlayerUi(true)`.

The mapping follows the doc comments. `updatePlayerUi(false)` shows the pause icon without zeroing the time, which fits a track that is about to play. The stop case in mode 0 goes to `selectCurrentTrack(false)`, which, as documented, also resets the lyric view whatever its visibility.

In random mode the index is `(int)(Math.random() * size) + 1`, which falls between 1 and size. Index 0 can never be chosen, and size itself is out of range. The existing guard only reacts when the index is greater than size, so it never catches that case. Dropping the `+ 1` gives 0 to size − 1, and the guard then probably never fires; I'm leaving it in place as harmless.

Tests should cover three things:
- The random index stays within the list bounds for lists of size 1 and larger, and index 0 is reachable.
- Progress messages reach `playerHandler` with what 1 and the right arguments.
- Each play mode calls the right UI update.